The HTML-writing helper in com.lorlator.util has grown a tangle of near-identical entry points for pulling a script resource into a page buffer: includeScript, includeResource, writeInclude, appendBundle, appendMessages, and others. Each takes a different context argument, such as the theme, the skin, the current user or the Info object. Callers pick one by habit, and it is hard to tell which is correct. I want the utility consolidated under a clearer name with one way to emit a script include, keyed consistently on the context's Info. Page views such as the catalog page should be updated to use it, so rendering stays uniform and easier to maintain.

In this catalog page view, HtmlWriter is used in two ways. beginBlock and endBlock bracket chunks of markup in appendSectionBlock, appendAttributeFields and appendInfoSections. includeScript pulls in script resources in writePageWithIds and at the end of appendInfoSections. Each includeScript call passes the bundle plus the context manager's theme. Other views reach the same job through differently named methods that take different last arguments: includeResource with a skin, writeInclude with an Info, appendBundle with an Info, and appendMessages with the current user. That spread is the problem. The helper is being renamed, and its script-include variants are collapsing into one method keyed on Info.

The utility class now lives under a new name, HtmlBuffer, and the single include method is appendScript(StringBuilder, String, bundle, Info). For this file the work is mostly mechanical. The import changes, and beginBlock and endBlock keep the same calls on the new class. includeScript becomes appendScript, and getTheme() becomes getInfo() on the context manager. I could leave a deprecated HtmlWriter facade that delegates. That would drag the inconsistent signatures along, though, and every caller across the project is being moved anyway, so a clean rename is simpler. Keeping theme-based and Info-based overloads side by side would also preserve the ambiguity I am trying to remove.

The part that needs thought is passing Info where a theme used to go. I am assuming appendScript gets whatever it needs to build the resource path, including any theme- or skin-dependent prefix, from the Info object. I still need to check in the new helper that the resolved path for these resources matches what includeScript produced from the theme. Otherwise the scripts may 404 or load from the wrong skin. The same goes for callers that used to pass the current user or a skin: if any of the old methods depended on that extra input, for example to localize, that dependency has to be covered by Info plus the bundle.

In writePageWithIds the calls go through context.getContextManager().getInfo(). In appendInfoSections I use cm.getInfo() from the catalog state's context manager, which keeps each call site on the context it already used. The order of output matters. Script includes still come before the page body in writePageWithIds and after the end block in appendInfoSections, and I keep that ordering unchanged.

Beyond this file, every importer of HtmlWriter has to move to the new name. Some of those sites also use other helpers such as encode and a script element factory, which need counterparts on HtmlBuffer. The other views are changing alongside this one, and I should search the project for any remaining HtmlWriter references so the build stays green.

A test should render the catalog page and the info sections, then assert that the emitted script tags point at the same resource URLs as before, for at least two themes or skins. It should also check that the block wrappers still surround the section and attribute markup. A small unit test of appendScript with a stub Info and bundle would pin down the exact tag format.